The web view's fallback message handler is an unhelpfully named class `e` from the jsbridge package, which makes its role hard to see when reading or maintaining the bridge code. It should be referenced by a descriptive name so the default handling path is clear.

Right now `LakalaWebView` imports `com.github.lzyzsd.jsbridge.e` and sets `defaultHandler` (typed as `b`) to `new e()`. The field sits next to `customHandlers` and `responseCallbacks` and is probably what gets used when no custom handler matches. The single-letter name says nothing about that. Other jsbridge types here, like `b`, `c`, `d` and `f`, are just as opaque, but I'm only renaming this one to keep the change small.

The class is being renamed to `DefaultHandler` in the jsbridge package, so in this file I swap the import and the constructor call. Behavior should stay the same: `defaultHandler` keeps its type `b`, and I assume the class still implements `b`. Every other file that refers to `e` needs the same update, and I still need to search for those usages. A build plus any existing bridge message test should confirm that unmatched messages still go through the default handler.